Several click-callback constructor parameters in UserProfileFullDetailsViewBinder, and similar callbacks in some list adapters and delegates, are private. Tests and other callers cannot read them back to confirm the right handler was wired in. These callbacks should be publicly readable so the wiring can be checked.

Right now UserProfileFullDetailsViewBinder keeps every callback as a private val. That includes onStartConversationClicked, goToFollowingClicked, goToFollowersClicked and onDonationsLearnMoreClicked, so nothing outside the class can reach the lambda it was built with. The same holds for onCityClick in CitySelectionListAdapter, onCountryClick in CountrySelectionListAdapter and onActionClick in UserProfileEmptyStateAdapterDelegate. The simplest fix is to drop the private modifier on just those parameters. They become read-only public properties, and the constructor signatures, argument order and types stay unchanged. Call sites therefore probably need no edits. I'm leaving onFollowClicked, onProfileEditClicked, onTranslateClicked, torratecAnalytics and screen private because nothing needs to read them. That keeps the exposed surface small, where adding getters or an interface would add code for no gain.

Being val, the properties can't be reassigned, so exposing them doesn't allow anyone to swap a handler later. Other files change as well, and I still need to check them for the same pattern. A test should build each class with a known lambda and assert that the property returns that same instance. It could also invoke the property and check that the expected action fires.